The tag library passes state between tags and the page context through hand-typed string keys: the prefetch flags and page lists, the request query, the browser version, the application path, the script type and compression flags, the temporary image list, the response node, and the output mode. The same strings are repeated across the root, base, bundle-page, image, tab and temp-image tags. One typo breaks prefetching or image handling with no compile-time warning. I want each key and fixed value defined once and shared by every tag that uses it, with the runtime behaviour left exactly as it is.

The root tag currently reads and writes many page-context attributes through literals. In `doStartTag` it registers itself under "tml root tag" and reads "prefetch_url_base", "prefetch_url_query" and "attribute_query". When it finishes a page it checks "prefetch_included" and collects pages into "prefetch_page". From the external attribute map it pulls "BROWSER_VERSION", "APPLICATION_PATH", "parameter for client Script Compress" and "parameter to define the script type lua or fscript". It compares the script type against "lua" and "fscript", and the browser version against "1.0". It gathers "tempImage" and stores the result under "RESPONSE_TXNODE". The output mode defaults to "TxNode" and is compared with "XML". The bundle-page tag, which increments and decrements the "prefetch_included" counter, and the temp-image tag, which fills "tempImage", have to agree with the root tag character for character.

No logic is wrong here. The problem is that these contracts exist only as duplicated strings. The prefetch protocol spreads one counter and one list across two tag classes, and a spelling drift would silently turn a prefetched page into a normal one or drop bundled pages. Keys such as "parameter for client Script Compress" are long and easy to mistype. They are probably also written by code outside the tag library, so they must stay readable and consistent wherever they appear.

My plan is to move the shared keys and values into the `com.fenvovel.tnbrowser.util.Constants` class and reference them from every tag. That class sits next to `ProtocolConstant` and `Util`, which the tags already import. Two things stay inside the tag hierarchy: the root-tag registration key and the two output-mode values. They concern only how tags talk to each other, and `getRootTag` in the base class probably reads the same key, so named fields there make more sense than entries in the util class. The "com.fenvovel.pagecontext.externalatt" lookup stays a literal for now. It is repeated across many files and can be handled separately, so I won't widen this change to cover it.

The main risk is value drift. Every constant must hold exactly the old string, including case and spaces. "prefetch_included" has to match what the bundle-page tag sets. "RESPONSE_TXNODE" has to match whatever consumer reads the response node. "1.0" has to keep the same meaning for `compareVersion`. The output mode default must stay "TxNode", or the XML check and any mode-dependent serialization could change. The script type comparisons still use `equalsIgnoreCase`, so the case-insensitive handling stays the same. Callers outside this package that set these attributes by literal also need a look, because they have to agree with the shared values.

Alongside the root tag, I'll update the bundle-page tag's prefetch counter and list, the base tag's input and output parameter lookups and its browser-version check for action nodes, and the temp-image tag's list key. The image, tab and URL-image-label tags get the same treatment for "tempimage" prefix detection and the application path lookup. Other tags that still use these literals probably need the same treatment.

A test should assert that each constant equals its previous literal, so that editing a value later fails loudly. It should also run a page with one nested bundle page through the prefetch path and check two things: the prefetch counter returns to zero, and the bundle node collects the prefetched pages for a browser at version "1.0" or newer. Further checks should confirm that a "tempimage"-prefixed URL is kept verbatim, that relative URLs still resolve against the application path, and that the response node lands under the same attribute key as before.